On the Plan tab, ticking a plan and tapping Complete opens a Mark complete confirmation dialog. Only the Yes path is covered by a test, which checks that a work form opens and the plan ends up COMPLETED. Nothing checks that the dialog's No button is actually visible and tappable, or that choosing No leaves everything alone. A regression there could silently complete a plan, open the work form, or leave the dialog stuck. I want a test pinning down that No closes the dialog, opens no work form, keeps the plan PLANNED on the server and keeps it listed on the tab.

Right now `recordsCompletedWorkWithDetails` does all of its own setup inline. It adds `tillagePlan()` to the stub server, starts the app with an org, opens the Plan tab, ticks the first plan and taps "Complete". Then it waits and pulls the `AlertDialog` out of the last `ConfirmationDialogFragment` in the tab's child fragment manager. After that it presses the positive button and checks the recorded work and the stored statuses `PLANNED, COMPLETED`. The No branch has no test at all.

The new test needs exactly the same setup up to the point where the dialog is showing. Copying those lines would leave two tests that drift apart. So I'll move them into a companion helper next to `tickFirstPlan` and `openPlanTab`. It returns both the `PlanTabFragment2` and the dialog, because the Yes test and the No test each need both. The existing test becomes a single call followed by its positive click. Its assertions stay as they are.

For the No path, I don't want to just call `performClick` on the button object. That would pass even if the button were collapsed or hidden by the layout. In this dialog the No action sits on `BUTTON_NEUTRAL`, so I first assert that this button `isShown` and has a non-zero width. Then I tap it by its text, using `AppDriver.clickText` on the dialog window's decor view, the way a user would find it. After idling I check four things. The dialog is no longer showing. No `CreateWorkFragment` exists among the tab's child fragments. The stored work plans under organization 4821 all still read PLANNED. And the tab's visible texts still include "Creek Bottom", the field of the tillage plan, so the plan is still listed.

One subtlety is the status list. The Yes test expects two entries, `PLANNED, COMPLETED`, so the store apparently holds two work plans after setup, probably one pre-existing and the added tillage plan. The matching expectation for No is therefore `PLANNED, PLANNED`. I should check that against the stub's seed data before I rely on it. The test reuses port 8089 and stops the server in a `finally` block, like its neighbours. No production code changes. If the neutral button turns out not to be laid out, or No still triggers completion, this test is where that shows up.